Clients currently have no way to learn which medal item a pet entity carries. That state lives on the server, so client-side visuals such as the medal rendered on a tamed pet cannot reflect it. The medal items also need item models for the client. Pets should display their medals correctly on every client, and the item models should be produced by the data generation run rather than written by hand.

The mod constructor currently registers the server and client configs and wires up the registries: data components, entities, items, attachments and creative tabs. Nothing in it sets up networking, so per-entity medal state that lives in an attachment on the server stays on the server. The client render code probably needs that state, which means I need a server-to-client payload. I want to use NeoForge's RegisterPayloadHandlersEvent on the mod bus with a registrar versioned "1". A playToClient registration fits because the data only flows from server to client. The payload type, MedalItemData with its TYPE and STREAM_CODEC, and the receiving ClientPayloadHandler::setEntityMedalItemData go in their own network package. The handler has to stay free of any client class loading that would break on a dedicated server. Doing the sync by hand is cleaner here than trying to piggyback on attachment sync.

For the item models I'll hook GatherDataEvent and add a ModItemModelProvider, gated on includeClient() because models are client assets. It gets the generator's pack output and the existing file helper. Beyond this file, the code that sends the payload still has to be written, probably wherever the medal is attached or removed and when a player starts tracking the entity. A test should check that a client tracking a pet sees the correct medal after joining and after the medal changes.